The image buffer's camera field is being renamed from cameraId to cameraIndex, and the face detector's consistency check still reads the old name. The detector has to read the renamed field so the project builds and front/back camera mismatches are still caught.

In the detector's buffer-fetch path, the check compares the buffer's width and height against mImageWidth and mImageHeight. It also checks whether the buffer reports CameraInfo.CAMERA_FACING_FRONT, compared against mFrontCamera. On any mismatch it logs an error and returns -1. The detector reads from imageBuffer.cameraId, but the buffer field is becoming cameraIndex. The camera surface's setBuffer path already writes pendingBuffer.cameraIndex from its cameraId. So the detector must read cameraIndex too, or it will not compile.

I am keeping the logic exactly as it is and only swapping the field name. The value is still compared to CAMERA_FACING_FRONT. Whether an index can safely be compared to a facing constant probably deserves a separate look. The log text still mentions buffer.cameraId. That does no harm, though it could be updated later. A test should feed a buffer with matching size but the opposite facing and confirm the method returns -1. It should also confirm that a matching buffer passes.